A bridge handler that answers the page with JSON text gets to the page without the default "success" status that an answer given as a JSON object gets. Pages that check the status treat such answers as not succeeded. Text answers should reach the page the same way as object answers. Text that is not a JSON object should come back as an error, not as a malformed answer.

Right now `BaseJsHandler.jsCallback(String)` hands the text straight to `mJsCallback.handleJsArgs`. The `JSONObject` overload, going by its role, gives the answer a "success" status where it names none, and then serializes and calls the String overload. So only object answers get normalized; text answers skip that step. I'll turn this around. The object overload becomes the one place that delivers to `mJsCallback` (still null-checked). The String overload parses into a `JSONObject` and goes through it. That also means the object overload must not call the String one any more, or the two would recurse into each other.

`jsCallbackError` builds an object already, so it should pass that object on directly instead of a string. Unparseable text, a JSON array and a null string all go to `jsCallbackError(-1, "answer is not a JSON object")`. I catch `NullPointerException` as well because the `JSONObject` constructor probably throws it for null. Tests should cover four cases: text without a status gets "success", an explicit status is kept, non-object text gives the -1 error, and no callback set does nothing.